This playlist screen drives the audio playback service and the audio cache service, but every player screen in the app talks to those services with its own set of method names for the same actions. The services now expose one shared set of calls, so this screen has to use them or it no longer builds. Its behaviour must stay the same: play, pause, stop, reset-to-start, reload and the "is this track cached" check. The screen's static enabled flag should also be readable and settable from the same package.

Right now this activity calls `audioService.applyPlaylist()` after every `setPlaylist`, turns off automatic resumption with `setAutoPlay(false)` before sending a play, pause or stop intent, and calls `reset()` when a row's progress is reset to 0 and that row is the service's current track. `isCached` builds a `File` from `audioCacheService.getCachePath(uri)`. The sibling screens do the same things under other names: `refresh()`, `clearPendingState()`, `setResuming`, `setResumePending`, `releasePlayer()`. The services are moving to one vocabulary for these operations. Playlist-change notification becomes `notifyPlaylistChanged()`, resume suppression becomes `setAutoResume(false)`, dropping the saved position becomes `clearPosition()`, and the cache lookup becomes `getPath(uri)`. Until this screen uses those names it will not compile against the services.

The fix is a straight rename at every call site. In `isCached`, in the reload path that hands a new playlist to the service, in the play-track path, in the pause, stop and reset branches of the row action handler, and in the `R.id.play` button. I could add small adapter methods that keep the old names and forward to the new ones. That would leave this file as the one place still speaking the old dialect, though, and the point of the exercise is that all the player screens read alike. So I call the service names directly.

The order of calls in each branch matters, and I keep it exactly. The playlist is set, in the branches that set it, and the change notified first. Then auto-resume is switched off. Only then is the play, pause or stop intent built with `getPlayAction`, `getPauseAction` or `getStopAction` and started. In the reset branch, `clearPosition()` has to run before `audioCacheService.setProgress(uri, 0)`, as `reset()` did. Otherwise the service could pick the old position back up. The guards around these calls do not change: the null checks on the service and playlist, the `isSameAs` test, and the `isCurrentIndex(position)` test. The comment about resetting progress also resetting the service still describes what happens.

`isCached` keeps its short-circuit order. It checks that the service is not null and the uri is non-null and non-empty before asking for a path, so a missing cache service or an empty uri still gives false and never reaches `getPath`. I have to trust that `getPath` returns the same location `getCachePath` did. That belongs to the cache service and still needs a look there, because a different path would silently report every track as uncached.

Separately, `enabled` changes from `private static` to package-private `static`. Two of the other screens make the same change to their flags. Probably some code in the package, maybe a test or a helper, needs to read or toggle it. Its default of `true` stays.

A test should pin down a few things. `isCached` returns false for a null service, a null uri and an empty uri, and true when a file exists at the path the cache service reports. Tapping a track, or the play button, calls `setPlaylist`, then `notifyPlaylistChanged`, then `setAutoResume(false)` where the old code disabled auto-play. It then starts the play action with the `TRACK_INDEX` extra, which the button sends as 0 when the playlist is null. Pause and stop only act when the row is the service's current track in the same playlist. Reset clears the service position before zeroing the cached progress.